In the drag handling of DraggableTagView, the vertical movement variable is named totalOffsetY, but it holds only the delta since the last applied move. The horizontal one is already named offsetX. Rename it so the name matches what it holds and readers are not misled about the drag math.

In the move branch of the touch handler, touchDownRawY and touchDownRawX are reset to the current raw coordinates after every applied move. The comment just above already says the values are per-event deltas. The vertical value is still called totalOffsetY, which suggests a running total from the original touch-down. Its horizontal partner is offsetX. Someone reading the slop check or the dragBy call could easily think the vertical axis is cumulative and the horizontal one is not, and they might "fix" one to match the other.

I'm only renaming the local to offsetY at its declaration, in the slop comparison, and in the dragBy argument, so it lines up with offsetX. I'm not changing the values themselves. Behavior stays the same: the slop check, the dragging flag, the multiTouch guard and the coordinate reset work exactly as before. Since the variable is local to this branch, nothing outside it needs to change, and no new test is needed beyond the existing drag behavior still passing.